In the resource card and the resource-selection dialog, the code and comments describe the value from getTargetUrlBase() as a "pending token". It is actually the server base URL. The naming should say what the value is, so readers don't mistake a plain URL prefix for an auth token.

In the resource card's click handler, SchoolApp.getInstance().getTargetUrlBase() is stored in a local called token. It is concatenated with source_cnt to build the file path. The comment says the "pending token" is prefixed. The dialog near the bottom of the class builds the same path inline, and its comment also says "pending token". Elsewhere the same getter is used the same way: it is a plain prefix for photo URLs and download addresses, and it is also passed as a format argument to the refresh URL. That makes it a base URL, not a credential. The misleading name invites someone to treat it as secret or to swap in a real token.

I'm only renaming token to baseUrl and rewording both comments. Behaviour stays identical: the path is still the base concatenated with sou_cnt, and the download name still drops the first 18 characters of the last segment. Other classes get the same treatment, for example config or daoNo becoming session or baseUrl, so the wording stays consistent. No test changes are needed beyond the code still compiling.